The mineral exchange request in MineralExcDialog sends its JSON body labelled with a misspelled media type, "applicton/json". Servers and interceptors that check Content-Type may not recognise it as JSON. The request should declare the standard JSON media type. The same typo appears in other request builders.

Right now MineralExcDialog builds the exchange body by putting exchangeNum and cipher into a map, wrapping it with RequestUtil.getRequestData, serialising it with FireGsonUtil.mapToJson, and passing it to RequestBody.create with MediaType.parse("applicton/json;charset=utf-8"). The JSON is fine. The problem is the header: "applicton" is not a real type, so anything that dispatches on Content-Type probably won't treat this body as JSON. The charset parameter seems to be the only part of that string that reliably means anything today.

The fix is to correct the literal to "application/json;charset=utf-8" and leave the map, the exchangeMineral call and the observer as they are. The same typo is copy-pasted across KsNewDetailActivity, FireActivity, UsdtOrderDetailActivity, ContributionActivity and others. A shared constant would prevent this happening again, but a spelling fix in each place keeps this change small. I still need to search the project for any other "applicton" so none are missed. A test should check that the body's contentType() reports type "application", subtype "json" and charset utf-8.